The GATT read and subscription-state callbacks test the status against a bare 0 to decide between success and failure. That hides what the check means. Across the BLE and APK helper code, magic numbers like this should read as the platform's named constants, with behaviour left unchanged.

In GattOperationCallback, the characteristic-read path resolves the pending callback with the payload bytes when status equals 0. Any other status is logged as READ_FAILED and mapped to an error. The subscription-update path does the reverse test, status != 0, and on failure returns "Failed to update subscription state" with the raw status as detail. The literal 0 is BluetoothGatt.GATT_SUCCESS, so I am writing that name in both places. The value is the same, so nothing at runtime changes, and errorCodeFromStatus still gets the raw int.

I am not adding a local constant or a helper like isSuccess. The platform constant already says what the check means, and the sibling cleanups follow the same pattern: PROPERTY_* masks in ServicesDiscoveredHandler, ZipFile.OPEN_READ, and DateUtils.DAY_IN_MILLIS. BluetoothGatt is probably already imported in this file; that still needs a check. A test should pin down that status 0 yields success and any nonzero status yields failure carrying the status string.